When an older ad request for a module finishes loading after a newer request for the same module has started, it clears that module's loading and pending state. The newer request is then no longer tracked and may be duplicated or lost. Only the request currently registered for a module should clear that module's in-flight bookkeeping.

On a successful load, ForwardingAdListener stores adInfoBean in manager.adInfoCache. It then removes the module id from both manager.loadingModuleIds and manager.pendingRequests and resumes the continuation. The removal does not check which request owns the entry. If a second request for the same moduleId has replaced this.request in pendingRequests, the stale listener's callback wipes the newer request's entry. The manager then believes nothing is in flight for that module while a load is still running.

I will guard both removals with an identity check. Only when pendingRequests.get(moduleId) is this.request do they run. I'm using reference equality on purpose, because two requests for one module may be equal by value. Writing to the cache and resuming the continuation stay unconditional, so the stale caller still gets its result. The existing comment about bookkeeping being cleared before resume stays true for the owning request. The failure path probably has the same problem and needs a look. A test should start request A, replace it with request B for the same module, and complete A. The test then asserts that B is still in pendingRequests and loadingModuleIds, and that A's continuation resumed.